The comment dialog's RecyclerView binding no longer matches the binding-collection-adapter library version the project now uses. The project's other binding classes are being moved to that version too. The static layout-manager helper on BindingRecyclerViewAdapters is no longer called, and setAdapter takes an extra async-differ argument. The binding needs to compile and keep the same behaviour: a vertical linear layout manager set once, and the adapter rebound when the items, item binding or adapter change.

Today the binding's executeBindings does two things. Under dirty flag 0x8 it calls BindingRecyclerViewAdapters.setLayoutManager on rvCommentList with LayoutManagers.linear(). Under 0xe it calls the six-argument BindingRecyclerViewAdapters.setAdapter with the view model's item binding, items and adapter, and null for ItemIds and ViewHolderFactory. After the library update that setLayoutManager helper is no longer used, and setAdapter gains an AsyncDifferConfig parameter. Other binding classes in the project are being changed the same way. I won't rewrite the layout manager call against some other adapter. The factory returned by LayoutManagers.linear() has a create(RecyclerView) method, so I build the manager with that and pass it straight to rvCommentList.setLayoutManager. This keeps the vertical linear layout and keeps it gated on 0x8. For setAdapter I pass a typed null AsyncDifferConfig, which keeps the current non-diffing behaviour. Nothing in this binding supplies a differ config.

The typed cast matches how the other arguments are passed; setAdapter is not overloaded, so a bare null would not be ambiguous. The dirty-flag masks stay as they are. A test should check that after a full rebind rvCommentList has a vertical LinearLayoutManager. It should also check that a change to the items still reaches viewModelAdapter with the given item binding. The remaining binding classes probably need the same update.